Two components, the anonymous Synergy id and the EA device id, each carry their own copy of "read the id from storage, or make and store a new one on first use". Both ids must stay stable across starts, with one behaviour that concurrent first calls cannot split into two different ids.

Today `getAnonymousSynergyId` and `getEADeviceId` each fetch their component's DOCUMENT persistence, read a string, and, if it is null, store a random UUID. Each method is `synchronized` on its own component object. That lock only covers callers that go through that one instance. It says nothing about the persistence object itself, so the check-then-set lives in the wrong place and is written twice.

I want one package-level method on `Persistence` that does the read-or-create, and have both getters just delegate to it. I lock on `Persistence.class` rather than the instance. Whether `PersistenceService` always hands back the same object per component probably holds, but the class lock does not depend on it. A global lock is coarse, but it is only contended on these rare calls. A stored value that is not a String still reads as null and gets replaced by a fresh id, as before. The callers drop their `UUID` imports and their own `synchronized`.

A test should pin down three things. Repeated calls return the same id. Many threads racing on an empty store all get one id. The id survives reloading the persistence.